The charging-time bookkeeping in the battery monitor is hard to follow because the stored fields have misleading names. The value called a "start time" is really the timestamp of the last moment charging time was added up, and it moves forward on every update. The "cumulative" value is the total charging time for the session. The generic division helper also does not say that it works on doubles and rounds to a given scale. I want clearer names throughout, with the charging-time calculation, the reset and clear behaviour, and the estimate results all staying exactly as they are now.

The monitor keeps two numbers in a `BatteryStorage` record. `markStartTime` writes the current elapsed time into `startTime`. `clearStoredTime` sets it to -1L as a "nothing recorded" marker. `resetSessionTime` sets `cumulativeTime` to 0 and moves `startTime` to now. The accumulation routine loads the store and fills in `startTime` with the current time if it is -1. It then adds `currentTime - startTime` to `cumulativeTime`, clamps a negative total to 0, moves `startTime` to `currentTime`, and saves. Because that last step runs every time, `startTime` is not the start of anything. It is the last point at which charging was counted, and the name makes the delta arithmetic look wrong when it isn't.

I'm renaming the fields in the record itself: `startTime` becomes `lastChargingTime` and `cumulativeTime` becomes `chargingTime`. A comment or a local alias would leave every read site still saying the wrong thing. A wrapper accessor would only add a layer over a plain data record. `getStoredChargeTime` keeps its public name and now just returns `chargingTime`. In the same pass, `NumberMath.divide` becomes `divideDoublesWithScale`. Its calls here all divide with a scale of 2: the charge counter by 1000, the current by 1000, and the remaining charge by the average difference in the time estimate. The new name says what the helper does. The arguments and the scale stay the same, so results should not move.

The accumulation has edge cases I must keep intact. The -1 sentinel has to be checked against the renamed field. The clamp to 0 must stay, since elapsed time could go backwards or a stale timestamp could give a negative delta. `resetSessionTime` has to keep setting the last-counted time to now rather than to -1. Setting it to -1 would leave the next accumulation adding nothing, but setting it to now makes the next accumulation count the time since the reset. The order inside the update also matters: sentinel check, then add, then clamp, then advance the timestamp.

Other files have to change too. `BatteryStorage` needs the field renames. `NumberMath` needs the method rename, and every other caller of `divide` in the project has to be updated. The main thing I still need to check is how `BatteryStorage.save` and `load` persist the record. If they serialize by field name, for example through reflection-based JSON or preference keys built from the names, renaming the fields could silently drop a stored session on upgrade. In that case I either keep the old keys or read them as a fallback.

Tests should pin down behaviour rather than names. After a clear followed by an update, the total must not grow. After time advances by a known amount and an update runs, the total grows by exactly that amount and the last-counted time equals the current time. A timestamp far enough past now to make the total negative must clamp the total to 0. A reset must give a total of 0 with the timestamp at now. For the math helper, a couple of known inputs divided by 1000 at scale 2 should give the same rounded values as before. A round-trip save and load should confirm that stored values survive the rename.